On the evaluation screen, the comment_rank sent for an order review can be wrong after more than one submit attempt. It never drops below the highest rating from an earlier attempt, even when the user lowers the stars. Each submit should send only the current bars' highest rating.

The submit path checks the four rating bars in order through validateRating, starting with deliveryRatingBar and speedRatingBar, and stops at the first unrated one. After that it sends comment_rank as the int-truncated value of the field this.rating, which holds the highest of the four ratings. The existing comment states that this.rating is never reset. So the value carries over between submits: if an attempt fails later, or the user edits the bars and submits again, a lower set of ratings still reports the earlier maximum.

My fix is to set rating back to 0.0f at the start of each submit, before the first validateRating call. That way the maximum is rebuilt from the bars as they are now. I'd rather not rebuild the max only from the request-building code, because validateRating probably folds each bar into rating as it checks it, and a reset keeps that logic unchanged. Zero is a safe start, since validation rejects unrated bars before the rank is sent. The comment needs to say the field is reset. A test should submit high ratings, lower them, submit again, and check that comment_rank drops, for example to "4" for 3.5, 4.5, 2 and 4.